The data loader no longer lines up with the database and response-parser classes it calls. Several of its calls use method names that do not match what those classes offer now, so the loader fails to build, or calls the wrong lookup. I want it to use the right methods for four things: the name values for a key, a movie's production companies, a movie's watched events, and the movie-poster request. Until then, collection screens that depend on these loads are broken.

Right now `loadNameValues` gets its cursor from `getWatchedEventsPlaceholder(key)` and reads the "name" column. It is unclear what that method name is meant to mean; the lookup it actually needs is the subtitle search, `findSubtitles`. `loadFirstColumn` calls `getCompanies(id)`, which should be `getProductionCompanies`. The movie-row loader fills `getFiles3()` from `getWatchedEvents(id)`, which should be `getMovieWatchedEvents`. The poster fetch calls `fetchDocument` on `ResponseParser`, and the parser's name for that is `requestDocument`. The other callers being brought in line use the same vocabulary: `AddToQueueManager` moves to `requestDocument` and `requestDocumentPost`, and `PersonalDataManager` moves to `requestDocument` and `requestDocumentBackground`. So I'm renaming the call sites, not adding compatibility wrappers that would keep the old names alive.

Each call keeps its arguments and the code around it. The "name" and "id" column reads, the null checks on the cursors, the "locale" parameter holding `serverOrder`, and the early return when `dom2` is null all stay. I still need to confirm that the new methods have matching return types: a Cursor for the two lookups, something `addAll` accepts for the watched events, and a Document for `requestDocument` with the same error-buffer argument. Then I'll grep for any remaining callers of the old names. A test should check that `loadNameValues` returns the "name" values from the subtitle cursor, that a loaded movie's `getFiles3()` holds its watched events, and that the poster request still sends the locale parameter.